The permission rationale overlay's inset code is hard to read and maintain. It works with window insets through classes with opaque names such as f2.i2_2, f2.o0 and x1.c_2, and reads their values through single-letter fields and methods. Nobody can tell at a glance which value is the left, top, right or bottom inset. Changing or checking the padding logic is risky as a result. The overlay should use the standard AndroidX inset API in plain, named terms. Padding, cutout handling and fallbacks must behave exactly as they do today.

Today the helper that pads the overlay takes its safe insets as an x1.c_2 value and reads the fields a, b, c and d. The call sites give these fields their meaning. Padding is set as (bars.a, statusTop + gap, bars.c, 0), and statusTop comes from bars.b, so a is left, b is top and c is right. The cutout merge rebuilds the value as c_2.c(sl, base.b, sr, base.d), which leaves d as the bottom. The wrapper i2_2 is made with i2_2.e(insets, decor), and its insets are read with w.a.h(OVERLAY_INSET_TYPES). The root insets come from o0.a(decor). All of this matches androidx.core's WindowInsetsCompat, ViewCompat and Insets one to one.

So the need is readability, not a behaviour fix. I'll switch the imports to androidx.core.graphics.Insets, androidx.core.view.ViewCompat and androidx.core.view.WindowInsetsCompat, and rename every use to match. Insets.of(0,0,0,0) is the empty default. WindowInsetsCompat.toWindowInsetsCompat(insets, decor) with getInsets(OVERLAY_INSET_TYPES) replaces the e and h pair. ViewCompat.getRootWindowInsets(decor) replaces o0.a, and left, top, right and bottom replace a, b, c and d. I also want a short comment tying the old names to the new types, so anyone comparing old and new code can follow the mapping. I could add accessor helpers around the old types instead, but that keeps the unclear types alive, so I'd rather use the public API directly.

The control flow must stay exactly as it is. On API 30 and up with a decor view, the current window metrics are tried first. A null result or any exception falls through to the decor's root insets. Root insets can be null while the decor is detached, and then the empty fromDecor is used. In landscape the padding is left and right only, with no status gap, and applyLandscapeBarLayout receives the same left and right values. In portrait, a top inset of 0 still means "unknown" and falls back to statusBarHeightFallback. The cutout merge still takes Math.max per horizontal side, so a cutout can only widen a side, and top and bottom still pass through unchanged. The @SuppressWarnings("deprecation") annotations stay where they are.

Beyond this file, the overlay UI class registers its insets listener with n0_2.c(overlay, lambda). That becomes ViewCompat.setOnApplyWindowInsetsListener, and the lambda keeps calling applyOverlayInsets and returning the insets unchanged. I still need to check that OVERLAY_INSET_TYPES is defined as a WindowInsetsCompat.Type mask, because getInsets needs that kind of value. I also need to confirm that androidx.core is on the module's dependency list, and search for any other callers of loadOverlaySafeInsets that expect the old return type.

A bit-for-bit swap is the point here. Any mistake in the field mapping would quietly swap padding sides, so the setPadding argument order is where I'll check most carefully.

Tests should pin down the numbers. Portrait with a reported top inset of 0 should use the fallback status height plus the gap. The in-code example is 72 px plus 24 px giving 96 px at density 3. Portrait with a non-zero top should use that top directly. Landscape should give zero top and bottom padding, with left and right matching the insets. A landscape cutout wider than the base should win on that side (base 0 with cutout 110 gives 110), and a smaller cutout should leave the base alone. Finally, the null-root-insets path and the exception path should both end up with a valid Insets value rather than a crash.